Our hand-written Moshi JSON adapters build their field-name tables with a `JsonOptions` type from the `unnamed` package instead of Moshi's own options type. The adapters should depend directly on Moshi's reader options so name selection during parsing comes from the library and stays consistent across every adapter.

Today `ApiCancelSubscriptionFeedbackJsonAdapter` stores its name table as `JsonOptions` and builds it with `JsonOptions.of(*types)` from the single name "options". The comment in `init` says the index of each name is what `selectName` returns, so "options" must stay at index 0. `selectName` belongs to Moshi's `JsonReader` and takes `JsonReader.Options`, which is presumably the type it expects. So I retype the field as `JsonReader.Options` and build it with `JsonReader.Options.of(*types)`. That type lives inside the `JsonReader` that is already imported, so I drop the `unnamed.JsonOptions` import.

I keep the array and its order exactly as they are, so index 0 still maps to the same branch. The other adapters get the same swap: `ApiPercentageTip`, `ApiSourceRequest`, `ApiSumItem`, `ApiLayout` and the rest. After that I still need to check whether anything else uses `unnamed.JsonOptions` before removing it. A round-trip parse test per adapter should confirm each name still lands on its field.